Several methods in ImageUtil assign a result to a local variable, add a blank line, and then return that variable. Linters flag these redundant locals, and they add noise when reading the class. The methods should return their results directly, with unchanged behavior.

There are three spots with this pattern. The thumbnail helper stores the result of ThumbnailUtils.extractThumbnail in dst and then returns it. The helper that resolves a file path from a cursor decodes it into bitmap with BitmapFactory.decodeFile and returns that. The drawable-to-bitmap path casts to BitmapDrawable, calls getBitmap into bmp, and returns it. That last local also carries a @SuppressWarnings("deprecation") annotation. It is unclear what that annotation is meant to cover, since getBitmap on BitmapDrawable does not look deprecated. I will drop it along with the local.

I am inlining the returns rather than renaming or restructuring anything, because none of these locals does any work. There is no null check, no logging, and no second use. Evaluation order and return values stay identical. That matters most for the cursor helper, where cursor.close() still runs before decodeFile, and filePath may still be null. Nothing else needs to change, and existing tests should pass without edits.